TagRelayProvider is typed against an unclear type name, c.d.c.a<Tag>, so nobody reading it or the code that injects it can tell what the tag relay really is. The provider should state the actual relay type, and it must agree with what DataModule.provideTagRelay returns.

TagRelayProvider is a Dagger factory that holds only a DataModule. On each get() it calls the static provideTagRelay, which delegates to module.provideTagRelay() and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Its Factory type parameter, the return type of get() and the return type of the static method all name c.d.c.a<Tag>, and that name says nothing. The module side is moving to com.jakewharton.rxrelay2.PublishRelay, with provideTagRelay returning PublishRelay.create(). So the factory has to name the same type, or it will not compile against the module.

I'm only changing types. The delegation and the null check keep the same behaviour. The fully qualified name is used in all three places, matching ObjectRelayProvider, instead of adding an import. The other relay factories and the component's provider fields change in the same way. I still need to check every consumer that injects the tag relay under the old type. A compile of the component graph is probably enough to pin this down, along with a check that get() returns a non-null PublishRelay.